The premium suggestion tests cover only one path, where the rider picks premium while a cab request is still pending. Nothing checks the other path. A request is left pending until it times out with no driver, and the canceled screen then offers premium. Tapping that should reopen the request flow with premium chosen, and confirming should create a new PREMIUM ride. That flow needs coverage so a regression in the no-driver fallback, which is the moment the suggestion matters most, gets caught.

The existing test in PremiumSuggestionTest uses requestCabRide to get to the pending screen. It acts on the suggestion there, then reads the new ride through riderRepository().api.getRide and asserts the type is PREMIUM and the destination is 인천국제공항. I want a sibling test that leaves the request alone until it is canceled. For that I need CanceledView imported so I can locate it with SignedInRider.find and reach its premium_suggestion view.

Flow: request a cab to 인천국제공항, then capture the current ride id from rideHandler.currentRide. That id belongs to the ride that will end up canceled. Next, wait until the canceled screen shows the suggestion, and click it. The confirm step comes back, but premium is only selected once its estimation arrives. So instead of clicking btn_request right away, I wait until it is shown, enabled, and carries text containing "프리미엄". Then I confirm the origin via ConfirmOriginView's btn_confirm, the same as in the other test.

The tricky part is telling the new ride apart from the canceled one. currentRide may still hold the old id for a while, so I wait for an id that differs from canceledId. Then I fetch that ride and assert only its type is PREMIUM. Everything rests on SignedInRider.waitFor polling long enough to cover the server-side timeout. That probably needs a look if the timeout is long.